The drug details screen sends two Flurry analytics events built from the first entry of `stDrugBrandcollection`, and every access to that collection carries a `!!` non-null assertion. These assertions are redundant, clutter already long string-building expressions, and probably produce "unnecessary non-null assertion" compiler warnings that hide real ones. Please tidy both analytics calls so they read the collection directly, without the redundant assertions. The analytics payloads (page info, generic name, brand/company/form/strength JSON, and user details) must stay exactly as they are now, and nothing else about the screen's behaviour should change.

Both `SendFlurry` calls in `DrugDetailsActivity` build their event strings from `stDrugBrandcollection!!.get(0)`, repeated five times per call: once for `generic_name` and once each for `brand_name`, `company_name`, `form` and `strength`. The first call turns `generic_name` into a string with `toString()`. The second asserts it with `generic_name!!`. I first check that `stDrugBrandcollection` is declared with a non-null type. If it is, every `!!` on it is a no-op that the compiler flags, and it makes the reader think the value could be null at this point.

The fix is to drop the `!!` from the collection reference in both calls and leave everything else alone. I keep `generic_name!!` in the second call and `toString()` in the first. Those act on the element's property, not the collection, and changing them could change behaviour: `toString()` on a null value yields "null", while `!!` throws. I also don't pull `get(0)` into a local variable. That would be a tidier refactor, but it widens the change beyond removing the assertions and puts the string concatenation at risk for no gain here. The JSON fragments, key names and field order stay exactly as they are, so the dashboards receive the same payloads.

As for edge cases, removing a `!!` from a non-null reference cannot change runtime behaviour. An empty collection still throws on `get(0)` exactly as before. If the declaration turns out to be nullable, the code would not compile without the assertions, so I need to confirm the type before going ahead. The file may have other `!!` uses on this collection that deserve the same cleanup, and I should check for them. A test, if one exists around these events, should confirm that the generic-name argument and the brand JSON string are unchanged for a sample brand entry.